IdentifyOrgActivity still points at its layout, its spinner arrow drawable and tint colour, and the submit button's label strings through bare integer literals, not through named resource references. Nobody can tell what these numbers mean. If the resource table is regenerated, they silently point at the wrong resource or at nothing. The organization-authentication screen should refer to every resource by name, as other screens are being brought into line. The screen must look and behave exactly as it does now: same layout, same dropdown arrows, same button text for each auth status and payment state.

Right now getLayoutId returns a raw number, and nsIndustryField and nsIndustry get their arrow drawable and tint from numeric constants. updateUi, or whatever the status-rendering block is called, puts tvSubmit's text through getString with numeric ids. That covers the editable branch, where the label depends on whether getOrganizationAuthStatus is 2 and isPayment holds. It also covers the locked branch, which switches over the auth status: the reauth label, the reviewing label with the button disabled when paid, the pay label, and the reedit label. None of these ids tells the reader which resource it means, and each one is only valid for one build of the R table.

The fix is to put the symbolic R references in place of the literals: R.layout.activity_identify_org, R.drawable.ic_arrow_down_gray, R.color.textGray2, and the string entries reedit_submit, submit_org_auth, reauth, auth_reviewing, to_pay and reedit. I could have pulled the numbers out into local named constants. That would still hard-code values that aapt assigns, so it fixes nothing. Only R references follow the resource table when it changes. The same arrow and tint pair also appears in TaskPublishActivity's nsAwardMode, and IdentifyVipActivity shares the reauth and auth_reviewing labels. Mapping the same number to the same name everywhere keeps the screens consistent, and I'm converting those alongside.

The risk is mapping a literal to the wrong name. Because the old number is each resource's current id, I need to check every chosen name against the generated R class. For example, R.string.to_pay has to equal 2131953135 and R.color.textGray2 has to equal 2131100601. I also need to confirm all of these resources exist in the module's res folders so the compile succeeds. setTintColor is given a colour resource id, as it was before. I'm not changing whether it expects a resource or an ARGB value, only how the id is written.

The control flow stays untouched. The status cases, the isPayment checks, setEnabled, and the show and hide arrow calls keep their current form. A test should open the screen in each state: editable with status 2 and paid, editable otherwise, and locked with each status value, paid and unpaid where that matters. It should assert the exact tvSubmit text and enabled flag against the named strings, and check that inflation uses the expected layout.